The location effect obtains its fused location client differently from the rest of the app, which now goes through a shared device-location entry point. Its current-location request also asks for permissive granularity rather than following what the user actually granted. Location code should be consistent, and results should respect the user's precise-versus-approximate choice.

Today LocationEffect remembers a client from LocationServices.getFusedLocationProviderClient on the application context. It then builds a CurrentLocationRequest that accepts a fix up to 60 s old, uses balanced power accuracy and no effective timeout, with GRANULARITY_PERMISSIVE. The repository code is moving to DeviceLocation.fusedLocationProviderClient, and I want this composable to go through the same path so there is a single place that creates the client. I keep the application context so the remembered client still doesn't hold an activity.

Permissive granularity lets the provider return whatever it has regardless of the granted permission level. GRANULARITY_PERMISSION_LEVEL ties the result to the permission: coarse-only users get approximate locations and fine users get precise ones. This matches how the repository already distinguishes precise and coarse grants. The other request parameters stay as they are. A test should pin down that the request is built with permission-level granularity, and probably that the client comes from the shared entry point. I also still need to check that DeviceLocation returns a FusedLocationProviderClient compatible with getCurrentLocation.